Calls in the agreement-unit fragment go to helper names that no longer match the shared request, refresh-list and toast helpers. The unclear one-letter `h()` on the pull-to-refresh list is one example. The same cleanup is happening across several screens. This fragment should use the current, readable helper APIs so it stays consistent with the rest of the app and keeps compiling. Its behaviour should not change.

Right now the fragment loads protocol units through `CommonRequest.getInstance(...).queryProtocolUnits(...)`. It ends the pull-to-refresh with `prlList.h()`, an unclear one-letter name, in both `onSuccess` and `onError`. In `onShowMessage` it toasts with `JiudiantongUtil.showToast`. The shared helpers are being renamed at the same time in other screens. Those screens now use `CommonRequest.forActivity(...)`, some with per-model send methods, `onRefreshComplete()` on the refresh views, and `showShortToast`. If this fragment is not updated it probably stops compiling, and it reads differently from its neighbours. So I switch the request to `forActivity(...).sendHotelProtocalUnit(model, ...)`, call `onRefreshComplete()` in both callbacks, and use `showShortToast`.

The logic stays exactly as it is. The `(RxFragmentActivity) getContext()` cast is kept, so a host of any other type still throws ClassCastException. The `refresh` flag still gates `isRuntimePermissionSupported()`. An error still calls `setResults(null)`, and `onShowMessage` still reloads with `loadData(false)`. I still need to check that `sendHotelProtocalUnit` really sends the same request that `queryProtocolUnits` did, and that `showShortToast` uses the same duration `showToast` had. A test should confirm that success fills the list, that an error empties it, and that the refresh indicator stops in both cases.